The room's games menu has no PK entry. An owner who taps PK gets no sheet, and there is no way to reach the PK settings, for example to switch PK invites off. Tapping the PK entry should open the PK sheet, and the settings should open from inside it. Without this, owners cannot run or control PK battles in their room.

Right now the room activity's event handler opens a bottom sheet through DialogUtil for a few entrance codes, such as the lucky wheel's, and does nothing for any other code. The PK entrance comes in as code 65 and its settings as code 90. Neither has a branch, so both taps are dropped. I'm adding one more else-if in the same style as the wheel's: a fresh DialogUtil that shows PkEntryView for 65 and PkSettingsView for 90, each given the activity and the sheet so it can close itself. A single branch with a choice inside keeps the two close together. I'm not building a lookup table, because the existing handler is a simple chain.

The views live in app.quadelio next to BottomGiftView and need importing. The games list should now hold three entries, so the helper that opens games must wait for an item at position 2. Tests should cover two cases. First, an owner opens PK, then settings, and switches invites off, and the server's get-pk-setting returns inviteSwitch false. Second, a member who is not the owner gets the server's refusal as a toast, and the games menu stays the latest dialog. That refusal probably happens before code 65 reaches this handler, which is worth checking.